The sword item's right-click and hit handlers read values they never use. When it is used on a block, it pulls the player, the clicked face and the held stack out of the use context. When it hits something, it reads the target's coordinates and world. Because of this, the test support classes have to model much more than the mod needs: entities are built with a world, and a use context needs a player, a stack and a direction. I want that dead code gone and the tests written against the smallest surface the mod really uses, with the same behaviour.

Right now `HimSwardItem`'s block-use override takes x, y and z from `context.func_195995_a()` and the world from `context.func_195991_k()`. It then also fetches the player via `func_195999_j()`, the direction via `func_196000_l()` and the stack via `func_195996_i()`. None of those three ever reach the dependency map. The hit override is similar: it computes x, y, z and `field_70170_p` from the target entity, then builds a dependency map that, as far as I can see, only carries the entity. Those locals are dead, and every dead accessor is one more method the test classes have to provide.

That cost shows up in the test. `new ItemUseContext(world, player, stack, pos, Direction.UP)` is built with arguments the code under test throws away. Every `PlayerEntity` and `LivingEntity` in the tests gets a `world` that no assertion depends on, and the procedures being tested probably reach the world through their dependency maps rather than through the entity. I want to drop the dead locals and shrink the test doubles to match. Entities then need no world, and a use context needs only a world and a position.

I could keep the doubles' constructors as they are and just delete the locals in the item. The tests would still compile, but the doubles would keep modelling state nothing reads, which hides what the mod really relies on. Making the doubles minimal turns any future reliance on, say, the context's player into a compile error in the test support. That is a useful signal. It does mean the double classes, probably `PlayerEntity`, `LivingEntity` and `ItemUseContext` in the test sources, have to lose their world-taking constructors. I also need to check that no other element or procedure reads an entity's `field_70170_p` or the context's player, direction or stack. Any of those would break or need its own cleanup, so I must go through the other items and procedures before removing the accessors.

Inside the item, the hit handler also has to keep passing `entity` and whatever else it already puts in the map. Only the unused coordinate and world locals go. The block-use handler still reads position and world, which is why the context double must keep `func_195995_a` and `func_195991_k`. Dropping the `PlayerEntity` and `Direction` imports in the item follows from this, and so does dropping the `Direction` import in the test.

Edge cases are few, because nothing observable should change. The explosion is still centred on the clicked position, still has size 4 and still uses `Explosion.Mode.BREAK`. Hitting a target still withers the target and not the attacker. The armour tick, set-giving procedures, potion and food tests depend on inventory, health, experience and effects, not on the world an entity was built with. A world-less entity should therefore behave the same there, unless some procedure pulls the world from the entity. That is the one thing I still need to confirm.

The tests already pin down what matters, and I want them to keep doing so after the update. Using the sword on (3, 64, -5) should record exactly one explosion at those coordinates with the expected size and mode. Hitting a target should give wither for 60 ticks at level 1 and leave the player with no wither effect. The set procedures should still give the right items and set experience and health for a player, and health for a plain mob. If the test file compiles against the slimmed doubles and these assertions pass, the dead code was truly dead.